The account endpoints that send passwords and identity data still go over plain http. These are login, registration, password update and change, and third-party bind and register. Anyone on the network path can read a user's credentials in transit. These requests should be sent over https, and the tests should fail if any of them falls back to http.

Today the sign-in flows post to the shop's index.php route over an http URL. ThirdLogin posts to mobile/user/thrid_bd and ThirdRegist posts to mobile/user/thrid_registrt, and the login, register and update-password screens probably build their URLs the same way. The fix is to switch those request URLs to https. I am doing this at each call site rather than flipping one shared base URL. Other requests, and the cookie-clearing calls that still pass the http address to HttpUtil.cleanCookie, may rely on the current form, and I'd rather not widen the scope. I still need to check whether clearing cookies under the http URL also clears the cookies set by the https responses.

The existing SignInTest cases only check the UI outcome, the local login state and the server-side customer record. Those would pass no matter which scheme was used. So in each flow I will also ask the fake server for the first request to the route and assert that its ":scheme" is "https". That covers mobile/user/login, register, updatepassword, thrid_bd and thrid_registrt. MeTest gets the same check for changepasswd. This probably relies on the test server recording requests per route with a scheme entry, which I need to confirm. The assertions should sit right after each flow finishes, so a later logout or re-login doesn't add requests to the list that get(0) reads.